Several setting-page callbacks and fragments each repeat the same steps: get the host activity, give up if it is gone, otherwise post work to its UI thread. The copies should be replaced by one shared behaviour, so every setting page handles a detached page the same way.

Right now ThresholdSaveCallback's error and success each fetch aiFragment.getActivity(), return early on null, and call runOnUiThread with a runnable. DownloadCallback repeats this three times. The AI and CalculateRodsFaceFragment classes each carry their own private runOnUi helper with the same null check. I'll move that helper up into SettingFragment as a package-private runOnUi and delete the private copies. These callbacks live in the same package, so they can call aiFragment.runOnUi directly. I'm not adding a separate utility class, because the helper needs the fragment's activity anyway.

Behaviour must stay the same. A detached page (null activity) still silently drops ShowThresholdErrorRunnable or ThresholdSavedRunnable, and an attached one still posts the runnable to the UI thread. The android.app.Activity imports become unused in the callers and should go. A test should check that a callback on a fragment with no activity runs nothing, and that an attached one gets the runnable posted exactly once.